The frame-sequence arrays in the fish sprite class have names that mislead readers. The sequences picked for the reload, hurt and action animation states are named after eating, being hungry and dying. Those names do not describe how the sequences are used, and the comments repeat the wrong meaning. I want the three sequences, and the comments that refer to them, named for the role they play: a transform-in sequence, a transform-out sequence and a special sequence. Frame data and behaviour must stay exactly the same.

Today the class holds three byte tables: eatFrames { 16, 17, 18 }, hungryFrames { 17, 17, 16 } and deadFrames, which runs 9 and 10, then 11 through 15 twice. The branch on w assigns them to Config.RELOAD_ANIM, Config.HURT_ANIM and Config.ACTION_ANIM. None of those states is about eating, hunger or death. isAlive also has a comment that points at hungryFrames, so anyone reading it thinks the "alive" check is tied to hunger. The names simply don't match how the tables are used. The first and second tables run forward through frames 16 to 18 and back through 17 to 16, which fits an inward and outward transformation. The long one is a repeated effect loop.

I am doing this as a rename only. I won't restructure the w dispatch or move the tables into Config. Those changes would touch behaviour, and they aren't needed to fix the wording. The new names are transformInFrames, transformOutFrames and specialFrames. Each one has to be changed at its declaration, at its setFrames call, and in the Javadoc and inline comments, including the one in isAlive. The "death sequence" wording in the specialFrames comment also goes.

The tables are private static, so nothing outside the class refers to them by name. I should still search the project for stale mentions in comments elsewhere. The array contents stay exactly as they are. The frame 17 that appears twice still matters, because isAlive is true only when the current frame is 17 and frameTicks equals 1. Any existing test of isAlive on the hurt animation, and of which frame sequence each w selects, should pass without changes.